The shared Java click dispatcher reaches the Kotlin adapters' callbacks through generated getter methods. Examples are the paper-selected callback, the homework item-click callback, the chat adapter's callback and a dialog's left-button callback. It also reaches a shared no-op cancel action through its companion accessor. We want these callbacks exposed to Java as plain fields, and we want the dispatcher to read them directly. That keeps the Java and Kotlin sides consistent and removes a layer of accessor indirection. Existing Kotlin callers and click behaviour must not change.

Today `ClickHandler.onClick` switches on a case index. In several branches it reaches the adapter or dialog that owns the click and fetches its callback through a getter: `getOnPaperSelected()`, `getLeftCallback()`, `getOnItemClick()` and `getCallback()`. For the cancel action it uses `UnitAction4.Companion.getINSTANCE()`. I want these read as fields instead. That only compiles if the Kotlin side exposes them with `@JvmField`, so I am adding that to `onItemClick` in `HomeworkListAdapter`, `onPaperSelected` in `IndividualPaperAdapter` and `callback` in `ChatDialogueAdapter`. The left callback and `UnitAction4` need matching changes so that `leftCallback` and a static `INSTANCE` are reachable.

`@JvmField` removes the generated accessors. For `ChatDialogueAdapter` I am keeping an explicit `getCallback()` so that callers still using that name keep working; its `listener` alias stays as it is. The generated `setCallback` and `setOnPaperSelected` setters disappear because those properties are `var`. I still need to check for Java callers of those setters, and of the other removed getters, before I call this done.

Behaviour must stay identical. The paper branch still redraws with `notifyDataSetChanged()` before it invokes the callback with `item.getId()`. It keeps its null check, and so does the left-callback branch. The voice branch invokes `callback` with 100, the voice URL and null, and it had no null check before either. A nullable callback there fails exactly as it did with the getter. A test should click each affected row and dialog button and assert the same thing in each case:
- the paper callback gets the item id;
- the left callback fires after dismiss;
- the homework item click passes 1 when `getRealCollectNum()` is non-zero;
- the voice click delivers 100 and the URL.